Posting a push notification from MainActivity fails on devices targeting Android 12 (API 31) and newer. The system rejects the PendingIntent because it declares no mutability. Notifications should be posted and open the activity on tap, as they do on older Android versions.

When a push arrives, MainActivity builds an Intent back to itself carrying the push id under "msgItemType". It wraps that Intent in a PendingIntent via PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, then hands it to notifyManager.getDefaultBuilder for the "email" channel. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws when the app targets that level. The notification never gets built.

I want FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing needs to fill in or change this intent after creation. Its extra is set up front, and FLAG_UPDATE_CURRENT still refreshes that extra for the same requestCode. FLAG_IMMUTABLE only exists from API 23; below that the bit is probably ignored, but the minSdk still needs a look. Other PendingIntent creations in the project should be checked too. A test should post a notification on API 31+ without a crash and confirm that tapping it delivers the right "msgItemType" extra.